The comment on SuspendTask's four-argument constructor says kind 27, the total loader in ui/coach/CoachUiKt, does nothing, but it does not say why that leaves nothing missing. A reader is left wondering whether the partners page loses its pending count. The comment should settle that.

At present the four-argument constructor hands off to the main constructor with a null Context, DnsResolver and PushRecord. Kinds 9, 7 and 27 all end up doing nothing. The Javadoc explains 9 and 7 in full: they are Compose-internal launches and nothing scrolls. For 27 it only says the body is not in the source. That reads like a gap someone should fill. The worry is the partners page, which launches this loader once, and whether its pending count (normalTotal) then stays empty. My understanding is that normalTotal already arrives with the page's first list load through PartnerLoadSuspend, which hits member/user/franchiser/count. I still need to confirm that.

I could add a dedicated branch for kind 27 that does the count request itself. That would duplicate a load that already happens and put a second writer on the same field. Once the claim is confirmed, recording the reason in the comment is enough. The code does not change, so there is nothing new for a test to pin. An existing check that the partners page shows normalTotal after its first load would cover the claim.